On pages that have no page pager, the menu tabs still behave as if they drove a pager, so tapping a tab does nothing useful. When a page hands in an empty pager, the tabs should open their links instead. They should also skip the pager-driven scrolling, as the menu entries should on such pages too.

MenuTabs takes a nullable PagerState. Today it only tells "null" apart from "present". When the pager is present, it starts a LaunchedEffect on pagerViewState2.currentPage that runs CategoryTabsScrollEffect, and it passes the state into TabPageItem. A page without its own page pager can evidently pass in a PagerState whose pageCount is zero rather than null. That empty state goes down the pager path. The scroll effect runs against a pager with no pages, and TabPageItem gets a non-null pager, so it probably tries to scroll the pager instead of opening the tab's link.

I normalise once at the top: pager is pagerViewState2 when its pageCount is above zero, and null otherwise. Then I use it for both the effect and TabPageItem. That beats adding pageCount checks at each use, and it leaves TabPageItem's existing null handling, which presumably opens links, doing the work. MenuContent needs the same normalisation so entries and tabs agree. A test should check that a zero-page pager makes a tab tap open the link, and that a non-empty pager still moves pages.